The settings list calls browser-control methods that the shared browser-control interface no longer defines, such as onSettingChanged, showHomePageSettings, openUrl and closeSettings. It has to use the interface's current command names so that settings changes, home page editing and the flash link still work.

SettingsListView forwards every preference change to browserControl.onSettingChanged. When an item is clicked, "set_home_page" calls showHomePageSettings, and "flash_remains" calls openUrl with the flash page and then closeSettings so the page is visible. The browser-control interface now names these commands onPreferenceChanged, editHomePage, loadUrl and closeMenu, so the old calls no longer match. Other views have already moved to the new names: the history and bookmark click listeners call loadUrl and then closeMenu, and UrlBarView now uses openTabSwitcher and openRightMenu.

I am renaming the calls one-to-one and keeping the behaviour. The flash item still loads the page first and closes the menu second, as the comment asks, and keys other than these two still do nothing. The sync stop before the preference forward is untouched. I should also check whether the field type here needs updating and whether other callers still use the old names. A test should confirm that each key triggers the right control call, and that loadUrl happens before closeMenu.